The picture-upload request code in ChangePictureTask is hard to read. It creates an Encryptor instance that is never used, and it holds the encrypted request payload in a variable called asd1, which tells the reader nothing. Clean this up so the code is easier to follow. The request it sends must stay exactly the same.

In uploadPicture, the code builds a pipe-delimited string. It holds the user id, the image name, the Base64 image bytes and the encrypted device id. Encrypting that string produces the value posted under "WS". The encrypted credentials go in the "WSH" header. Every call goes through the static Encryptor.encrypt, so the local `encr` instance is dead code. The name asd1 gives no hint that it is the encrypted payload. The same pattern shows up in the other request tasks, and I'm cleaning those up in parallel with consistent names.

I'll delete the unused Encryptor construction. It is only safe to delete if Encryptor's constructor does no setup that encrypt depends on, so I still need to check Encryptor. I'll rename asd1 to encryptedParams and update all three of its uses: the debug print, the assignment and the "WS" pair. The text passed in, the encryption calls, the debug output strings and the headers all stay as they are. A test should confirm that the posted "WS" value and the "WSH" header match what was sent before.